The POS receipt builders turn the logo into printable image data through a helper with an unclear name (`e.c`, `e.b`) rather than through the printer library's own conversion. This makes the printing code hard to read and maintain. Receipts should embed logos through the library's standard conversion, with the printed output unchanged.

When `paidUser` is 0, this builder loads `pos_logo_large` at density 160 and appends `[C]<img>…</img>`. The image content comes from `com.microsoft.clarity.A6.e.c(printer, drawable)`. Other builders use `e.b(printer, bitmap)` for company logos. The EscPos library already offers `PrinterTextParserImg.bitmapToHexadecimalString`, with overloads that probably take a drawable and a bitmap. Calling it directly drops the dependency on the unclear helper and makes it obvious what text goes inside the `<img>` tags. I'm not writing a local wrapper, because that would just recreate the indirection.

The same replacement has to go into every POS template that builds an `<img>` tag: this 2-inch builder, `buildPosBody`, `PosBuilderBuildPosTemplate`, the company-header helper and the order-details template. Each one needs the import.

The edge case is a null drawable when `resources` is null. I still need to check that the library overload handles null the same way `e.c` did. A test should confirm that for `paidUser == 0` the output contains the same hex string as before, and that for paid users no `<img>` tag appears.